The base fragment's accessor for the logged-in user is named getUser3, which says nothing about what it returns and reads like a leftover. Fragments that check login state should use a name that makes clear they read the stored user, so the login checks are easy to follow.

Today BaseFragment exposes getUser3(), which returns the UserBean held in the "config_key_user" preference. Fragments use it to decide whether someone is logged in by checking for an empty uid. In this order list, status "80" starts the loan flow when the uid is non-empty and otherwise opens LoginActivity. The name hides that this is the persisted user, so I am renaming it to getStoredUser() and keeping its body as it is.

A rename changes no behaviour, so the edits are purely mechanical. Every caller has to be updated at once or the build breaks. That covers this status "80" branch and the header and click checks in MineFragment, and a search of the project should catch any other subclass still calling getUser3. I am keeping the call site in the same form rather than folding it into a helper, to keep the edit minimal. No new test logic is needed. A successful build, plus the existing login-versus-logged-out paths still routing correctly, pins it down.